Subject-list code carries throwaway local variables that hold a value only to return or use it on the next line, including an alias for the ThemeListViewModel singleton in openThemeDetail. This adds noise. The wanted outcome is the same behaviour with plainer, more direct code.

In openThemeDetail, the code assigns the ThemeListViewModel object to a local named viewModel. It then clears pagedThemes on it, fills it with activity.adapter.data, and sets pageCursor to activity.viewModel.nextPage. The local is only an alias for the object, so the name viewModel is easy to mix up with activity.viewModel on the same line. Referring to ThemeListViewModel directly keeps the same three operations in the same order, on the same object. The ActivityLauncher.startActivity call that follows stays as it is.

The same cleanup fits SubjectAdapter and SubjectListFrag. There, getItemCount, onCreateViewHolder, getBinding, getViewModel and getAdapter each store a value only to return it. The adapterLazy block declares a var just to yield it. Returning the expressions directly changes nothing at runtime. Nothing else needs to change. The existing theme-detail navigation is enough to confirm that the paged themes and cursor still carry over.